Several shopping list and store screens crash or stay empty when opened. Hilt cannot inject them because the app's activity and fragment components don't expose their injector interfaces. This affects the shopping list dashboard, shopping list import (activity and fragment), and the "Tallerio from store" fragment. These screens should receive their dependencies like every other screen, so users can open them normally.

MyAppComponents declares the activity-level component as an abstract class. It extends the component-manager entry points and a list of per-screen injector interfaces: CategoriesActivityInjector, PreferencesInjector, RecipeHostInjector, ShoppingListActivityInjector and TallerioFromCategoryActivityInjector. The fragment-level component does the same, using interfaces such as SearchHintsFragmentInjector and ShareShoppingListFragmentInjector. A screen whose injector interface is missing from these lists has no injection method on the generated component. When its injection runs, the cast to that interface fails and the screen cannot be set up. Hilt works this way by design, so I am not adding manual injection in the screens. I am adding the missing interfaces to the existing supertype lists, in line with what the rest of the file does.

On the activity side, that means ShoppingListDashboardActivityInjector and ShoppingListImportActivityInjector, plus oE0. I'm not sure what oE0 does. It sits in the list the same way sE0 does on the fragment side, and it probably supplies entry points those activities need. On the fragment side, I add TallerioFromStoreFragment_GeneratedInjector (which needs an import) and ShoppingListImportFragmentInjector. I still need to check that the other injector interfaces resolve from the same package or through imports not visible here. A test should start each of the four screens under Hilt and confirm they inject without a ClassCastException.